The view lookups in the cart list adapter's view holder fetch each child view untyped and then cast it, e.g. `findViewById(R.id.tv_name) as TextView`. This style is noisy and out of step with the typed lookups being adopted across the app. The holder should get each view as its intended type directly, with no change to which views are found or how the cart rows behave.

In `CartAdapter`'s holder `init` block, each field (`iv_check`, `iv_img`, `tv_name`, `tv_spec`, `tv_price`, `tv_sale`, `tv_number`, `iv_rdu`, `iv_add`, `rl_space`) is assigned from `view.findViewById(id)` followed by an `as` cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById<T>` available, that cast is redundant. I will pass the type argument instead, which states the expected type at the call site and matches what I am doing in `SureAdapter`, `GoodsDetailActivity` and `ClassifyFragment`. Keeping one style across the holders matters more to me than the brevity of dropping the type argument and relying on inference from the declared field types.

Behaviour should be identical. Every field keeps its type and resource id. A view whose layout type does not match would still fail, now at the cast the compiler inserts at the call site rather than at an explicit cast. Nullability needs a check: each field is declared non-null, and the generic call returns a platform type, so the assignments still compile. I should also confirm nothing else in this file depended on the old cast form. There is nothing new to unit test. A quick check that a cart row still inflates and binds its name, price, quantity and plus/minus buttons is enough.